Across the app, views looked up with findViewById are still cast explicitly, for example to LinearLayout for the empty-state layout in ImageFragment. These casts are redundant now, add noise and trigger lint warnings. The lookups should read without them, and behaviour should not change.

In ImageFragment, both places that rebuild the WallpaperAdapter2 list assign emptyView by casting the result of rootView.findViewById(R.id.layEmpity) to LinearLayout. The same pattern repeats in GifFragment, CategoryFragment, WallpaperFragment, the activities and the adapters. findViewById is probably generic over the returned view type at the project's compile SDK, so the cast adds nothing and only produces a redundant-cast warning.

I'll drop the cast in both spots and let the type of the emptyView field drive inference. If a field were declared with a type that differs from what the layout actually holds, a failure would still show up at runtime on assignment, just as the explicit cast does now. Behaviour stays identical: the visibility toggling on wallpapers.isEmpty() is unchanged. The same edit goes through the other files for consistency. No new tests are needed. The existing build and a quick check that the empty state still appears when the list is empty are enough to pin it down.